When saving the persisted installation data, the temporary file's output stream is left open if writing to it fails. Each failed save then leaks a file handle and leaves a half-written temp file open. The stream should always be closed, whether or not the write succeeds.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close() directly. If write() throws an IOException, close() never runs, and the descriptor stays open until finalization. The exception still propagates, so callers see the failure, but the resource is lost. The fix is to open the stream in try-with-resources so it closes on both paths.

I'm choosing try-with-resources over a manual try/finally because it is shorter. It also keeps any exception thrown by close() attached as suppressed rather than masking the original write error. The rename to getInstallationFile() and its IOException message stay as they are, and they run only after the stream is closed. If a write fails now, the temp file is probably left on disk un-renamed. Cleaning that up is a separate question.

A test could force write() to throw and then check that the stream was closed and the exception still reaches the caller.